Several fragments and listeners carry numbered local variable names like rq2, it2, event2 and rangeFilter2 that say nothing about what they hold. That makes the code harder to read and review. The names should describe their contents, with no change in behaviour.

In the visit history details screen, the query for survey responses sits in a local called rq2. It is built from RealmQueries.queryModuleSurveyResponses and then filtered on tsync_id against the visit's survey response id to get the first match. The "2" suffix is probably left over from an earlier query. It suggests a sibling rq1 that isn't there, so a reader goes looking for it. I'll rename it responseQuery, which says what it queries and matches the name of surveyResponseRealm next to it.

The same cleanup applies to it2 in ClientVisitFragment, which becomes entryIterator, to event2 in PendingTransactionsFragment, which becomes event, and to rangeFilter2 in ClickListener, which becomes dialog. Each of these is a purely local rename. I only need to make sure every use within the same scope is updated and that the new name doesn't shadow a field or another local. A compile check covers the uses and clashes with another local, but not a shadowed field. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.